PaymentFactory builds an EmailActionUseCase from three providers, but its fields and parameters carry names that don't match their types. The Provider<EmailValidator> is called userSession, and the Provider<StreamSource> is called repository. Anyone reading or debugging the wiring gets misled about what is being injected. The names should describe what each dependency actually is. Behaviour must stay exactly the same: same argument order, same types, same per-call provider lookups.

Today PaymentFactory stores Provider<AppDataSource> as dataSource, Provider<EmailValidator> as userSession, and Provider<StreamSource> as repository. These names flow through the constructor, create, and newInstance, and into get(), which calls each provider in turn and passes the results to newInstance. The only one that says what it holds is dataSource. The other two suggest a session object and a repository, which is confusing beside classes where an OrderRepository really is injected. The comment in newInstance about ordering repeats the misleading names as well.

I'm doing a pure rename: userSession becomes emailValidator and repository becomes streamSource, everywhere in the class. That covers the fields, the constructor and create parameters, the newInstance parameters, the ordering comment, and the get() call. I'm not changing types or parameter order. I'm also not adding caching or null checks, since the comment says there are none and callers may depend on a fresh get() from every provider. Sibling factories have the same mismatch and are getting the same treatment: DriverFactory, AccountFactory, RideStateFactory, and LocationFactory. RideStateFactory's doc comment saying "despite their names" probably deserves a second look once the names fit.

The risk is low because Java callers bind by position, not by parameter name. Even so, I should check for anything that refers to these names reflectively or by string. A test should assert that get() builds an EmailActionUseCase from the three provided instances in dataSource, emailValidator, streamSource order. It should also assert that each provider is asked once per call.